The Robolectric test helpers copy the same view-tree search and "tap the shown text" logic more than once. CourseH5Test and H5Driver each carry their own private recursive find over the view hierarchy and their own click that walks up to a clickable parent. These copies can drift apart, and any fix has to be made in several places. The test drivers should share one implementation of finding a view and tapping labelled text, so every test behaves the same way.

CourseH5Test and H5Driver each define a private static find(View, Predicate<View>). It tests the root first and then recurses depth-first through ViewGroup children, returning the first match or null. Each class also has a click(Activity, String) that finds a shown TextView whose text equals the label, climbs parents until one has click listeners, asserts that something was found with "no clickable " + text, and calls performClick. AppDriver already has clickText, which resolves the label via withText and clicks the label's nearest clickable ancestor. So the click bodies can probably delegate to it. I still need to check that withText also filters on isShown and exact text, and that it keeps an equivalent assertion.

Some callers still need the bare find, for example to locate the WebView so they can pull the javascriptHandler bridge from its shadow. So I'll make find public on AppDriver and keep the same semantics: the root itself counts, children are searched in order, and the result is null when nothing matches. Then both callers switch to AppDriver.find, both private copies go away, and the ViewGroup and Predicate imports are no longer needed. The existing h5Bridge_wxBind test and the H5Driver.bridge users already exercise this path. They should keep finding the WebView, and taps should still resolve to the clickable row, not the inner TextView.